The viewer test that checks a damaged PDF is repaired and reopened builds its own three-page PDF with PDFBox. It also reads each page's text back with its own loop. The convert tools test class already has helpers that do exactly this, but they are private and tied to that class's temp directory. The two copies can drift apart. The viewer test should reuse the same PDF-building and page-reading code, so that both suites make their sample PDFs the same way and check them the same way. Behaviour and assertions should stay the same.

Today ConvertApiToolsTest has a private instance helper, pdf(name, pages...). It creates a file in the test's dir field and writes one page per text, with each page showing its text. It also has a private static pageTexts(file), which loads the document and returns each page's text, trimmed. ViewEditorActivityTest needs the same two things in aDamagedPdfReachesTheRepairAndReopensRepaired. It repeats them by hand: PDPageContentStream with Helvetica at 12 points for each page, and a PDFTextStripper loop over pages 1 to 3 that asserts each text. That gives two copies of the fixture code, and they will drift.

The cause is access. pdf is private and reads the instance field dir, so the other class cannot call it. pageTexts is static but private. The smallest fix is to make both helpers public static. For pdf, I also add a File dir as the first parameter so it no longer depends on instance state. The viewer test wants its file under app.getFilesDir(), not under the convert test's directory, so the directory has to come from the caller anyway.

I could move these into a separate test utility class, which would be tidier. But the helpers already live in ConvertApiToolsTest, and that class is the main user, so keeping them there and exposing them keeps the change small. ViewEditorActivityTest then imports app.convertprocess.ConvertApiToolsTest. I add short doc comments so the public contract is clear: one page per text, and texts returned trimmed.

Inside ConvertApiToolsTest, every existing call to pdf needs dir passed explicitly. That covers the merge test, the watermark test, the PDF/text conversion test, damagedPdf, and the export-pages test. In the viewer test, the hand-built document becomes ConvertApiToolsTest.pdf(app.getFilesDir(), "damaged.pdf", "First page", "Second page", "Third page"). The per-page stripper loop becomes assertArrayEquals against pageTexts(file). The PDPageContentStream, PDType1Font and PDFTextStripper imports in the viewer test are then unused, so I drop them. PDDocument and PDPage still appear in the import list, and I should check whether they are still needed elsewhere in that file.

There are some edge cases. The old viewer check compared each page with equality after trimming. pageTexts trims each page too, so the check is equivalent. It is actually slightly stricter, since assertArrayEquals also fails if the page count is not three, where the old loop only looked at pages 1 to 3. The repair step already waits for a page count of 3, so this should hold. The damaging step rewrites the xref marker and the startxref offset in the saved bytes. It relies on the shared helper writing a normal cross-reference table. ConvertApiToolsTest's own damagedPdf already makes the same assumption about that helper, so reusing it should corrupt the file in the same way. I should still confirm the generated bytes match that pattern rather than assume it.

No new test is needed, because this is a refactor of test fixtures. What has to stay pinned down is that the convert tests still pass with the explicit dir argument. The viewer repair test must still produce a damaged three-page file, reopen it, and read back "First page", "Second page", "Third page" in order.